When the web service is unreachable or stops answering, the app's network calls hang more or less forever. The connect timeout is effectively unbounded, and nothing limits how long the app waits for a reply. Screens that depend on these calls never recover or report an error. Every request, both GET and POST, should give up after a reasonable bounded wait, so the app can fail visibly instead of stalling.

Right now `RestClient` sets `setConnectTimeout(Integer.MAX_VALUE)` on each of its three connections: the bare POST in `doPostUrl`, the GET, and the POST that writes `params`. That is effectively no limit. No read timeout is set at all, so `HttpURLConnection` falls back to waiting indefinitely. A server that accepts the socket but never replies blocks `getInputStream()` and the `BufferedReader` loop forever. I will add one shared constant of 15000 ms and apply it to both the connect timeout and the read timeout on every connection. A single value keeps the three call sites consistent. The read timeout is the half that really matters for a stalled server. It bounds each wait for data, not the whole exchange, so a slow but steady reply can still take longer than 15 seconds overall.

When the timeout fires, a `SocketTimeoutException` is thrown. The existing `try` in each method probably catches it the same way as other IO failures, but I need to check that the callers treat that result as a failure and do not block.

For tests, the Robolectric base class starts a stub server on the port taken from `chsc.base.url`. I am exposing that server to subclasses as a protected field and moving the port parsing into a `port()` helper. A test can then make the stub, or a bare listening socket on that port, never answer. It should assert that the call returns within roughly the timeout and that the app shows its failure path.